The banner item binding matches and notifies its viewModel variable with the literal id 17. If the generated BR ids ever shift, setVariable silently rejects the model and the banner never binds. It should follow the real generated id, consistent with the other bindings.

Right now ItemHomeBannerBindingImpl compares variableId against the bare number 17 in setVariable. It also passes 17 to notifyPropertyChanged in setViewModel. That number is only correct while the generated BR class happens to assign viewModel that slot. Any new or renamed binding variable anywhere in the module can renumber BR. After that, setVariable returns false for the real viewModel id and may accept an unrelated one. If it does, the `variable as Int?` cast throws ClassCastException for non-Int values.

I'll import com.sollalia.xybao.app.BR and use BR.viewModel in both places. I'm not hardcoding a new number, because the same drift would come back. The same fix is going into the knowledge, blood sugar history, price, blood pressure and mine bindings.

The comment above the check still says 17. It probably should say "viewModel" instead so it cannot go stale. The dirty flag 0x1L and the requestRebind ordering stay as they are.

A test should call setVariable(BR.viewModel, someDrawableId) and expect true. It should also check that another id returns false without setting anything.